Preferences are opened in several places with a bare 0 as the mode, and the same broadcast action strings and database filename are typed out by hand across the app. Readers can't see the intent, and copies can drift. The mode should be explicit and the shared names defined once.

In the login activity, `getSharedPreferences(PREFS_NAME, 0)` is called in three places. One is when saving the remember-me choice, and two read back the stored "url" and "isSave" values. The literal 0 means private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead. The value is the same, so the file location and access are unchanged, and existing saved credentials and host settings keep loading. The same swap applies in HomeActivity and SettingActivity, so the whole app reads the same way.

The other part of the cleanup is the repeated literals. The RefresHome and RefresHomeTitle action strings and the SQLite database filename should each come from a single constants class, so a sender and its receiver cannot fall out of step. The values must stay byte-for-byte the same. Otherwise registered receivers would stop matching, and existing databases would be orphaned. Other senders and manifest entries still need a look.

A test should confirm that preferences saved before the change are still read after it, and that the home refresh broadcast still reaches its receiver.